When the home screen's state carries a non-empty update address, the screen triggers navigation to the download screen on every recomposition, not just once. The navigation should happen once per distinct address. Repeated triggering can push duplicate destinations or cause flicker and unstable behaviour.

In HomeScreen, when uiState.updateAddress is non-empty, the composable calls onNavigationToDownload directly in its body. It passes the address with every downloadOld replaced by downloadNew, both taken from LiveLiteralsHomeScreen. Composable bodies can run many times, for example whenever uiState changes or the parent recomposes. So this side effect fires again on each pass and probably navigates several times. The fix is to move the call into a LaunchedEffect keyed on uiState.updateAddress. It then runs once when the address first appears and again only if the address value changes. Keying on the address is the right choice. A Unit key would miss a later, different address, and keying on the whole uiState would refire on unrelated state changes.

The string replacement and the else branch that renders the Column stay unchanged. The only new import is LaunchedEffect. A test should show that one emission of a given address causes exactly one navigation call, even across forced recompositions. It should also show that a new address causes a second call.